The Robolectric activity tests share one process-wide database instance. One test's data and open connection carry into the next test, so tests are not isolated and can depend on run order. Each test that touches the database should leave behind a fresh state for the tests that follow.

Right now ClassifyDetailActivityTest, like the theme-detail and compound-quote-edit tests, gets its data through StandIn. That ends up in AppDatabase.getInstance, which probably caches a singleton in a static INSTANCE field. Robolectric builds a new application for each test, but the static field survives between them. The next test then reuses a database that is tied to an earlier context and still holds that test's rows. Nothing closes it. So I want StandIn to offer one helper that closes the instance and clears INSTANCE by reflection, since AppDatabase has no reset method of its own.

In this class I only need an @After hook that calls StandIn.forgetDatabase, plus the org.junit.After import. The two sibling test classes get the same hook. I'm putting it in @After rather than @Before so that every test that opened the database cleans up after itself. One thing to check is that the helper doesn't break when no database was ever opened: getInstance would just create one and close it, which is harmless. To pin this down, the tests should pass whether run alone or in any order.